The Rx wrappers in GroupMemberUserCase for adding, syncing, inserting, deleting and changing the roles of group members do not compile. Each one builds its stream with Observable.create and chains a scheduler call straight after it. The compiler cannot match the result to the declared return type, such as Observable<ECError>, Observable<Integer> or Observable<Pair<ECError, List<GroupMember>>>. That blocks the build for everything that depends on this class, including the new group and member persistence code. The wanted outcome is that these methods compile against their declared return types and behave exactly as they do now.

Every Rx method here has the same shape. It calls Observable.create with a lambda, often hands the emitter to a private helper such as addMember, syncGroupMember, deleteGroupMemberSdk or setGroupMemberRoleSdk, and then chains observeOn(AndroidSchedulers.mainThread()). Some also chain subscribeOn(Schedulers.io()). The method's return type is never used to infer the type argument of create, because create's result is the receiver of the next call in the chain and not the returned expression. Java does not push a target type back through a receiver. So T falls back to Object, the chain produces Observable<Object>, and that cannot be returned as Observable<ECError> or the other declared types. The emitter inside the lambda is also only an ObservableEmitter<Object>. If the private helpers declare typed emitter parameters, which they probably do, passing it to them fails as well.

There are a few ways to fix this. I could split each chain into a typed local variable and then apply the schedulers. I could give the lambda parameter an explicit type, such as ObservableEmitter<Integer> emitter. Or I could put a type witness on create itself, for example Observable.<ECError>create(...). The witness is the smallest edit and keeps each method a single expression. It also states the element type right where the stream starts, and it types both the emitter and the chained result at once. Casting or falling back to raw types would only hide the mismatch, so I'm ruling those out. For each method the witness must be exactly the element type of the declared return: Pair<ECError, String[]> for addMembersRx, List<Long> for insertGroupMembersFromSdkRx, Pair<ECError, List<GroupMember>> for syncGroupMemberRx, Integer for the two DAO deletes, and ECError for the SDK delete and both role setters.

None of this should change runtime behaviour, and I'm not touching anything beyond the types. The emission patterns stay the same. addMembersRx emits once per SDK callback. setMultiGroupMemberRoleRx emits once per member in callback order and emits nothing for an empty list. The insert and delete wrappers emit a single value. As the existing comments say, none of these streams calls onComplete, and that stays as it is. deleteGroupMemberDaoRx still passes (memberId, groupId) to the private helper in that order, and I'm leaving that alone.

GroupMember in these signatures should resolve to the new persistence entity with its role and isBan encodings. I still need to check the imports and each private helper's emitter parameter type, so that the witness matches what the helper expects. Callers that subscribe to these methods may have worked around the Object typing with casts. Those are worth a look, but they should keep compiling.

The first check is that the module builds. Beyond that, a test could subscribe to a method such as deleteGroupMembersRx, with a stubbed DAO and Android schedulers replaced by trampoline. It should confirm that one value of the declared type arrives and that no completion event follows. A similar test could check that setMultiGroupMemberRoleRx emits one ECError per member id.